LoginViewModel_MembersInjector claims to implement app.holder.ValueHolder and its create method returns ValueHolder<LoginViewModel>. Dagger's member injection expects a dagger.MembersInjector, so LoginViewModel's OTP repository never gets injected. The class should conform to Dagger's injector contract so injection works again.

The injector class holds a Provider<OtpServiceHolder> and has a static create factory, which is the usual member-injector layout. But it implements ValueHolder<LoginViewModel> from app.holder and create returns that type. That interface is not what Dagger or a generated component passes around. So anything that asks for a MembersInjector<LoginViewModel> probably won't compile, or won't receive this class. I'll switch the import to dagger.MembersInjector, change the implements clause, and change the return type of create. The constructor and the provider field stay as they are. I won't wrap it in an adapter from ValueHolder, because that keeps a wrong type in place.

Things I still need to check: that the class's injectMembers method matches MembersInjector's signature, that no other code relies on it being a ValueHolder, and whether sibling _MembersInjector classes have the same problem. A test should build a LoginViewModel through the component and assert that its lokalServerOTPRepo field is non-null.